The Background composable ignores the padding a caller passes in. The content always sits with no padding, whatever value is given. A changed padding also never causes a recomposition, because that argument never takes part in the skip check. Callers should get the padding they supply. Omitting the padding should still mean no padding. A new padding value should trigger recomposition just as other arguments do. The doc comment and the nearby explanatory comments should describe this behaviour accurately.

At the moment, Background marks padding's slot in the dirty mask as static by always OR-ing in 3072. That slot therefore never compares the value and never asks for a re-run. Inside the defaults block, boxPadding is overwritten with g_2.a(0.0F, 0.0F, 3) every time, so the padding parameter is effectively dead. The doc comment only lists default bits 1, 2 and 4, which matches this: padding has no default bit at all. The comment on the color slot is also wrong. It says a defaulted color "always counts as different", but in that case the expression yields 128, which is the "same" encoding.

I want padding to follow the same pattern as color, with defaults bit 8 meaning "caller omitted padding". When that bit is set, the slot stays static at 3072 and the zero padding is built as before. Otherwise, if the caller has not already settled the slot through changed & 3072, I compare it with composerImpl.K(padding) and record 2048 for changed or 1024 for same. The defaults block then keeps the supplied padding. I am not hard-coding the zero padding as a parameter default elsewhere, because the existing defaults-mask mechanism is how this function already handles its optional arguments.

One risk is that any caller that omits padding without setting bit 8 would now pass through whatever padding value it sends. The default-argument wrapper and the call sites probably need a look to confirm they set that bit. Tests should check three things: omitted padding still gives no inset; a supplied padding is applied inside the full-width fraction; and changing only the padding causes recomposition.